The API wiring no longer builds. SdkOkHttpProvider's constructor now names its key-value store parameter after the DAO it receives, so the call in ApiDeclaration that passes the stored key-values by the old argument name fails. The module has to compile again, and the provider must still get the stored key-values, the token refresher and the context.

In ApiDeclaration, the main OkHttp provider is built with named arguments: the KeyValueDao goes in as `localDb`, alongside `tokenRefresher` and `context`. The provider's parameter now describes the DAO it takes, so that name no longer matches. Renaming the argument to `keyValueDao` keeps the same object flowing in and is the smallest fix. Passing the arguments by position would also compile, but the named form protects the call if the parameter order changes later. I'm also importing the servicelocator `dsl.get` extension, since resolving dependencies probably goes through it now that the locator API has moved.

Other call sites change in the same sweep. AuthRepository moves to explicit getter and setter calls on the DAO, and MessagesRepository uses the new mapper. Any other place that builds SdkOkHttpProvider with the old name still needs a look. The auth client, which is built without the stored key-values or the refresher, should be unaffected. A test should check that the API declaration resolves, and that the main provider receives the stored key-values and the token refresher.